The rule for when a row's delete button is hidden in the FRS submit list is written out twice. It appears once in the view holder's constructor, as nested ifs, and once in the bind logic, as an inverted one-line condition. The two copies can drift apart and give recycled rows a different answer from fresh ones. The rule should live in one place, with no change to behaviour.

Right now the view holder constructor hides `delete` when `mSetujui` is true, or when `keterangan` is non-null and `startsWith("1", 1)`. This runs once per holder. Bind hides the button when `takeClass.isCanDelete()` is false. Otherwise it shows the button again only when `!mSetujui && (keterangan == null || !keterangan.startsWith("1", 1))`. That is the De Morgan negation of the constructor's nested ifs, so the two agree today, but only by careful hand-negation. The explanatory comment also sits in the constructor, and the bind comment points at it. I'll pull the condition into one private `isDeleteLocked()` on the adapter that returns `mSetujui || (keterangan != null && keterangan.startsWith("1", 1))`. The constructor hides when it is true, bind shows when it is false, and the doc comment moves onto the method. I'm not merging the constructor and bind paths into one setter. That would change when visibility gets applied, and this should stay a pure refactor.

The edge cases to keep are a null `keterangan`, which stays unlocked, and one shorter than 2 characters: `startsWith("1", 1)` on a 1-character or empty string returns false rather than throwing, so it stays unlocked too. A test should check the button's visibility for `mSetujui` true, for "01", "00", "1", "" and null, and for a non-deletable class. Each should match what happens today, for both fresh and recycled holders.